When a branded app adds a card through the Adyen card form, the card is stored under the app user's own id rather than the branded user id the caller supplies. Cards should be stored under the user id the caller passes in, so branded users keep their cards under the right account.

Right now preparePayments in PaymentsCardAdyenView ignores its userId argument and calls paymentManager.fetchCardToken(token). That path posts to "cards/token" with appState.getUser().getId(). Its Javadoc even claims the token already names the user. For a branded app, the caller probably passes the branded user id, but it is dropped. The card token, and so the stored card, ends up under the wrong user. I'll add an overload fetchCardToken(String userId, CancellationToken) in PaymentManager. The old one-argument version will delegate to it with the app user's id, so other callers keep their behaviour. This view will call the new overload with the userId it receives, and I'll fix the Javadoc. The flag stays unused.

The test should add a card with branded mode enabled. It should check that the second stored card's userId equals App.getInstance().getBrandedUserId(). It should also restore the branded setting in a finally block.